The catalog product type is named `Product2`. The name says nothing about what the class represents and reads like a leftover. I want it to have a clear, descriptive name, used the same way by every class that handles products, so the store, billing and dialog code is easier to read.

In `DownloadPrompt` the product is held as a `Product2` field. It comes in through the constructor and is passed to `DownloadManager.downloadAllDictionaries` along with the host activity when `run` is called. The same unclear type name shows up across the billing flows (`BillingFlow`, `InAppPurchaseFlow`, `VendingPurchaseFlow`), `DictionaryLauncher`, `DialogHelper` and several click listeners. Some of them use the fully qualified name instead of an import. I'm renaming the class to `CatalogProduct` rather than adding a wrapper or alias, because a plain rename keeps behaviour the same and leaves no second name behind.

Nothing about logic changes here. The import, the field, the constructor parameter and the local variable in `run` just switch to the new type. The rename has to reach every reference at once, or the build breaks. That includes the class file itself, the fully qualified uses in the billing classes, and the varargs and array parameters. I still need to check reflection or string-based lookups of the old name, such as proguard rules. The compile is the main test. A quick check that the download prompt still hands the same product to `downloadAllDictionaries` is enough.